Several setup methods in the RecyclerView helper class give their local adapter variables names that don't match the adapter they hold. The hotel and apartment list methods both call theirs `limeAdapter`. The hot-city method calls its adapter `homeAdapter`. The bed method reuses `mFiltrateAdapter`, a name copied from the filter method, which also carries a member-style `m` prefix even though it is a local. Anyone reading or copying these methods is misled about what each one sets up. Each local should be named after the adapter it actually holds. Behaviour must stay exactly the same.

Each helper method follows the same pattern. It builds a `LinearLayoutManager` for the given context, sets HORIZONTAL or VERTICAL orientation, attaches the manager to `mRecyclerView`, constructs an adapter with a layout resource and `allDatas`, and passes that adapter to `setAdapter`. The adapter variable exists only for that one call, so its name has no runtime effect. It is still the only label a reader gets for what the method wires up.

The names look like they went wrong through copy and paste. `limeAdapter` looks like it was carried into the hotel method (`HomeHotelAdapter`, `R.layout.home_hotel_item`) and the apartment method (`HomeApartmentAdapter`, `R.layout.home_apartment_item`) from somewhere else. The hot-city method uses `homeAdapter` for a `HotCityAdapter`. The bed method declares a `BedAdapter` named `mFiltrateAdapter`, which suggests the wrong type and looks like a field. The filter method uses the same `m`-prefixed name for a local, which breaks the usual convention that `m` marks a member.

My plan is to rename each local after its type, lower-camel-cased without the prefix: `hotCityAdapter`, `hotelAdapter`, `apartmentAdapter`, `filtrateAdapter` and `bedAdapter`, and update the matching `setAdapter` argument in each method. Another option would be to inline the construction straight into `setAdapter` and drop the locals. That reads less clearly where a comment like `// 设置适配器` sits between construction and use, and it changes the shape of the code more than needed. I could also pull the repeated layout-manager setup into a shared helper, but that goes beyond fixing misleading names and could change how the other methods read. I'm keeping the edit to names only.

The edge cases are scoping and shadowing. The old names were all method-local declarations, and the new names are local too. I still need to check that none of the new names, for example `hotelAdapter` or `bedAdapter`, collides with a field of this class that a method body refers to. A local would silently shadow such a field, and in these short bodies nothing else would reference it, but I'd rather confirm than assume. Adapter types, layout resources, orientations and the `allDatas` arguments all stay as they are, and no other file touches these locals, so nothing else needs to change.

There is no behaviour to test, so compiling the project is the real check. A small instrumented or Robolectric test could call each setup method on a RecyclerView and assert that `getAdapter()` returns an instance of the expected class: `HotCityAdapter`, `HomeHotelAdapter`, `HomeApartmentAdapter`, `FiltrateAdapter` or `BedAdapter`. It could also assert the layout manager's orientation. That would confirm the renaming didn't accidentally swap an adapter between methods.